Code across the project marks non-null fields, return values and parameters with a project-local annotation, `unnamed.NonNull3`, instead of the standard Android `NonNull` annotation. Nullness tooling and readers don't recognise it. These contracts should use the recognised platform annotation so the nullness intent is understood consistently.

Right now `StartupRecoveryAction` imports `unnamed.NonNull3` and puts it on the `Companion` field and on `getEntries()`, which returns the cached `$ENTRIES`. The annotation's meaning is unclear from its name, and tools probably don't treat it as a nullness contract. The fix is to switch the import to `android.annotation.NonNull` and swap each use. No behaviour changes: `$ENTRIES` and the companion stay as they are.

The same swap has to happen everywhere `NonNull3` appears. For files in the `unnamed` package, the annotation is currently used without any import, so those files each need the new import added. In other packages the existing import line is swapped rather than a new one added. I'm leaving the other custom annotations such as `Nullable2` alone for now. After the sweep I still need to check whether `NonNull3` has any remaining users, and whether `android.annotation.NonNull` is available on this build's compile classpath. A compile across all touched files is the real test here.